The date-and-time picker formatters on the home screen use a bare literal `1` to pick out the date column. That number says nothing about what it means, and it could silently go out of step with the picker's own column numbering. The date-column check should read clearly and stay tied to the picker's definition.

In HomeFragment, two `MixedTimePicker.DefaultFormatter` overrides check `hierarchy == 1`. When that holds, they label the current calendar day "今天" and format other dates with `mDateFormat`. An inline comment explains that hierarchy 1 is the date column, which shows the number needs explaining on its own. The same literal appears in the formatters of other screens, such as RecommendedVehicleActivity and NearbyStoreRentsCarActivity. I will compare against `MixedTimePicker.TYPE_DATE` in every one of them rather than keep a local constant in each class. The picker is what decides which column is which, so its own name is the single place to define it. I still need to confirm that `TYPE_DATE` equals 1, so that behaviour does not change.

In the same pass, DateUtil's day calculation divides by a literal millisecond count. I will use the named `ONE_DAY` there, and I need to check that its value matches that literal. No logic changes. A test should pin down two things. First, the date column still shows "今天" for a date on the same calendar day as now and `mDateFormat` output for other days. Second, the other columns still fall through to `super.format`.